Drawing through the Graphics wrapper goes wrong as soon as a game uses translate, clipping or transformed regions. After translate followed by setClip, the clip rectangle is placed in untranslated coordinates and the translation can be applied twice. drawRegion1 with a mirror or rotation draws the plain region, or draws nothing in view, because only the final offset survives. Asking a mutable Image for its Graphics a second time also wipes what was already drawn on it. Clip and drawing should share the translated coordinates, transformed regions should appear at their anchor, and image contents should persist.

Right now setClip undoes the save from the previous call when getSaveCount() is above zero, saves again, clips with clipRect(x, y, x + width, y + height), and only then translates by mTranslateX and mTranslateY. So the clip lands in raw canvas coordinates while fills and strokes land in translated ones. A clip of 0,0,5,5 after translate(10,10) therefore covers the wrong corner. There is a second problem on the first call. translate probably moves the canvas directly, and a fresh Canvas has no save of ours for setClip to undo. The restore then either undoes nothing useful or fails inside the try, and the translation gets stacked on top of the one already there. I want the constructor and setCanvas to save the canvas right away. The first setClip then restores to a clean, untranslated state, just as later calls do, and the translation is applied exactly once. Inside setClip I swap the order, translating first and clipping second, so the clip uses the same coordinates as drawing.

drawRegion1 builds the mirror matrix as a plain negation of x. That flips the region onto negative x, outside the destination, so its width has to be added back. Each rotation case calls setRotate, which throws away the mirror just concatenated, and at the end setTranslate replaces the whole matrix anyway. That explains why every transform collapsed to a plain offset. Switching to postRotate and postTranslate keeps the pieces composed in the right order: mirror first, then rotate about the region's centre, then move to x_dest, y_dest. I'm leaving the anchor and size handling of rotated regions alone for now. Whether mMatrix starts out clean on each call needs a look before I trust the post-operations fully.

Image.getGraphics currently erases the bitmap to white every time it is called. A game that fetches the Graphics again after drawing loses its work. The white start belongs to createImage(width, height), so getGraphics should just wrap the bitmap in a new Canvas. Because that Graphics now saves in its constructor, the save-count behaviour also holds for off-screen images. The font changes and the other image changes alongside are separate clean-ups and need no coordination with this file.

Tests should run with native graphics mode in Robolectric, with the application context set up first. One test does translate(10,10), then setClip(0,0,5,5), then a large red fill. Pixel 12,12 should be red, while 16,16 and 22,22 stay empty, which shows both clip placement and a single translation. Another mirrors a two-pixel red/blue image at x=1 and expects blue at 1, red at 2, and nothing at 0 or 3. A third draws on a mutable image, fetches its Graphics again, and checks that the pixel is still red.